The palette decoders and encoders are written against Glide's interfaces using unclear single-letter names: load.e, load.f, b.l, c_2, method a, and android.support.v7.d.b for the palette type. No one can tell what these classes implement or return. They should use Glide's real ResourceDecoder, ResourceEncoder, Resource, SimpleResource and Palette names, with decode, encode, get and getId, and keep the same behaviour.

Today SerializedPaletteDecoder implements com.bumptech.glide.load.e<InputStream, android.support.v7.d.b>. It overrides a(InputStream, int, int) to return a b.l wrapped around a c_2, and a() to return its id. Someone who does not already know the mapping cannot read any of that. The decoder itself is simple. decodeSerialized wraps the stream in an ObjectInputStream, casts the object it reads to SerializablePalette and wraps sp.palette. Any Exception, including a missing class or a bad cast, is rethrown as an IOException with the message "Cannot read palette" and the cause kept. Width and height are ignored. I want that logic to stay exactly as it is. Only the types and method names change: ResourceDecoder, engine.Resource, SimpleResource, android.support.v7.graphics.Palette, decode and getId.

This cannot be done in one file alone. PaletteResourceDecoder holds this class as its paletteDecoder, and the two encoders implement the matching interface, so all of them must move to the same names or the project will not compile. Calls such as bitmapResource.a() become get(), and the Palette builder chain in PaletteResourceDecoder also needs its real method names. I am keeping the id strings, which are the simple class names, so existing cache keys stay the same. A test should encode a Palette with PaletteResourceEncoder and decode the result with PaletteResourceDecoder. It should check that the marker byte sends the data to the serialized decoder, and that a corrupt stream gives an IOException with its cause.